The brand edit screen's save flow is hard to follow and risky to touch. The presenter wires its stream through generic dispatch classes picked by unexplained numeric tags and calls methods with single-letter names, so you cannot tell from the presenter what happens on save. I want the flow readable in one place without changing what users see. Saving a changed name shows the loading indicator. The indicator is hidden whatever the outcome. Success goes to the home screen. A failure with an error is reported and shows an error snackbar that replaces any earlier one. Teardown still clears the snackbar and overlay.

Right now `present` builds the save pipeline from pieces whose meaning lives elsewhere. The loading step is `.l(new DispatchConsumer(11, this, binding, scope), ...)`. Rename and refresh are combined with `new ReactiveFunctions(10)` through `Observable.L`. The result goes to `new DispatchingConsumer(27, this, binding)`. The surrounding calls `c`, `d`, `E` and `o`, and `snackbar.b(DISMISS_EVENT_MANUAL)` in teardown, say nothing about what they do. The local types `p_2` and `r1_2` are unclear too. To know what a save does I have to chase numeric cases into shared classes, and that is the real problem.

I will put the behaviour directly in the presenter. The loading step becomes a `doOnNext` that calls `overlayManager.show(binding.layoutContainer, scope, R.string.indicator_loading)` for each name that passes `NameChangedPredicate`. Rename and refresh are paired with `Observable.zip`, and a lambda keeps the rename result and drops the refresh result. The combiner with tag 10 probably did the same, but I want to confirm that before relying on it. The subscriber becomes a lambda. It hides the overlay and reads `result.error()`. On `isSuccess()` it navigates with `ActionOnlyNavDirections(R.id.action_brandEditFragment_to_homeFragment)`. Otherwise, if the error is non-null, it calls `navigator3.onError`, dismisses any stored snackbar, and stores and shows a new error snackbar from `SnackbarFactory.INSTANCE.createErrorSnackbar` with `R.string.brand_edit_name_failed`.

I could add readable named cases to the shared dispatch classes instead. That keeps the indirection, and the tag numbers would still be the only link between the presenter and its behaviour. Those classes serve unrelated screens, so editing them widens the blast radius. Lambdas that are used once, next to the comments explaining them, are easier to follow. The existing small, named helpers stay as separate classes: `BrandEditCancelListener`, `BrandEditResultConsumer`, `ButtonEnableWatcher`, `NameChangedPredicate` and `MappingFunction`. The renamed calls are `apply`, `getValue`, `flatMap`, `toObservable` and `dismiss`. I will also drop the imports that are no longer used.

There are edge cases to keep. A failed result with a null error hides the overlay and does nothing else, with no snackbar and no report. The old snackbar has to be dismissed before the new one is assigned, so the next failure acts on the latest bar. The `requireNonNull(refreshOrganizations, "other is null")` guard stays in front of the combine. The initial `setText` still comes before `addTextChangedListener`. `dataModel` must be bound before `present`, and `requireNonNull` still throws otherwise. In teardown, `dismiss()` replaces the explicit manual-dismiss call. I am assuming the two behave the same for our purposes, which probably holds but deserves a quick check.

Other code moves with this. `NameChangedPredicate` and `MappingFunction` switch from `dataModel.d()` to `getValue()`. The rename branch of `MappingFunction` changes its repository call to `findOrganization(dataModel.brandId(), name)`. I need to check that this returns what the flat-map and the `Result` cast in the subscriber expect. Any other users of the renamed methods have to follow, and the shared dispatch classes may lose cases that nothing calls any more.

Tests should pin the outcomes. Saving an unchanged or empty name never shows the indicator or calls rename. A changed name shows the indicator with the loading string. A successful result hides the overlay and navigates with the home action. A failed result with an error hides the overlay, calls `onError`, dismisses the previous snackbar and shows one with the failure string. A failed result without an error only hides the overlay. After `onTearDown`, the snackbar is dismissed and cleared and the overlay is hidden.